In the types list, when I scroll the subtypes list and then pick a different entry, the previous entry's selection strip is often not cleared, or the strip on some unrelated visible row is cleared instead. After any selection, only the newly chosen item should show as highlighted, wherever the list is scrolled, so that the highlight reflects what is actually selected.

When the user taps an item, onItemClick tries to clear the old highlight. It looks up the previous row with parent.getChildAt(selectedPosInReportsSubtypes), and likewise with selectedPosInDataSubtypes. Those stored values are adapter positions, but getChildAt indexes only the views currently attached to the AdapterView, and index 0 is the first visible row. Once the list scrolls, the adapter position and the child index no longer match. The lookup then returns the wrong recycled row, or null when the index is past the visible children, and the old strip keeps its color.

The fix is to subtract parent.getFirstVisiblePosition() from the stored position before calling getChildAt, in both branches. If the previous item is scrolled off the top, the index goes negative. If it is scrolled off the bottom, the index is past the end. In both cases getChildAt probably returns null, and the existing null check skips the reset. The adapter then has to draw that row without a highlight when it comes back into view, and that still needs a check. A test should select an item, scroll so that the first visible position is not zero, select another item, and then assert that only the new row's strip is colored.